The marker wrapper class j_2 forwards every call to a delegate whose type and methods carry opaque one- or two-letter names such as i(), z(), g() and p(). Its own signatures also use unclear types for icons, positions and the unchecked remote exception. Reading or maintaining it means guessing which delegate call does what. The wrapper should talk to the existing IMarkerDelegate interface and use descriptive types throughout. Its behaviour must stay the same: the same null handling, the same log tags, and the same choice of which remote failures are rethrown and which are only logged.

Right now j_2 keeps its delegate in the field a, typed as s1.e_2, and each public method calls that delegate by a short name. B() calls i(), j() calls o(), d() calls g(), e() calls p(), x() calls u(), y() calls l(), and so on. Icons are typed a_2, positions h_2, and remote failures are rethrown as v_2. The IMarkerDelegate interface already declares the same operations under readable names: showInfoWindowRemote, getIcons, getPeriodRemote, setIconsRemote, setRotateAngle, setPositionRemote and others. So I'll change the field and the constructor to IMarkerDelegate and map each call to its counterpart. The signatures move to BitmapDescriptor, LatLng and RuntimeRemoteException to match.

The mapping has to come from what each wrapper method means, not from the letters. b() is getIcons and r() is setIconsRemote. t() is setPeriod and w() is setRotateAngle. u() is setPositionRemote and s() is setObjectRemote. o(float, float) is setAnchor and p(boolean) is setDraggableRemote. The log tags passed to s1_2.k help me check each pairing, because they already name the operation: "getIcons", "getPeriod", "setIcons", "setPeriod" and "setRotateAngle". The two-int method v() is the odd one. It now calls setInfoWindowOffset, but its log tag says "setPositionByPixels". I'll keep the tag as it is, because changing log output is outside this work.

One call changes shape. In IMarkerDelegate, isInfoWindowShownRemote is declared to throw RemoteException, so l() no longer compiles as a bare return. I could let it swallow the error the way v() does, but l() is a getter and has to return a value. The nearest model is the getters b() and e(), which log under "Marker" and rethrow as the unchecked exception. So l() gets the same try/catch, with the tag "isInfoWindowShown". The early return of false for a null delegate stays in front of it.

Everything else about control flow stays put. Methods that checked for a null delegate still do. q() still ignores a null icon. v() still logs the RemoteException and prints it without rethrowing. t() and w() still log and rethrow. equals still hands other.a to the delegate, now through equalsRemote, so that parameter is an IMarkerDelegate too. I need to confirm that every interface method I call from outside a try block really declares no checked exception. That covers setIcon, setAnchor, getObjectRemote, getSnippetText, hideInfoWindowRemote and the rest. If any of them does, it needs the same treatment as l().

The rename reaches past this class. The marker options class k_2 and its creator l0_2 hold the icon list and the position, so they need BitmapDescriptor and LatLng too. The creator reads icons through a creator field on the descriptor type, and that has to line up with how k_2 writes them to the parcel. IMapDelegate's getMarkers still returns List of j_2, so callers of the wrapper keep working. Any code that catches v_2 or passes a_2 and h_2 into j_2 probably needs updating as well, and I'll search for those uses.

A test should use a fake IMarkerDelegate and check that each wrapper method calls the intended delegate method with its arguments unchanged. That matters most where names could be swapped, such as the two string setters x() and y(), or setPeriod against getPeriodRemote. It should also check that l() returns false with a null delegate and passes through the delegate's answer otherwise. When the delegate throws RemoteException, l() should throw RuntimeRemoteException with that exception as the cause, as b(), e(), r(), t() and w() do. Finally, it should check that v() does not rethrow and that q(null) never reaches setIcon.